The AR material classes in the materialmanager package are named MaterialManager2 and MaterialManager3. The numbers say nothing about what each class does, so readers keep guessing which one to call. Every caller should use descriptive names instead. The code should read clearly, and behaviour must stay exactly the same. The download listener in this file also needs to follow the new naming.

This file holds MaterialDownloadListener, a small package-private class. It keeps a materialManager field typed as MaterialManager3, and its constructor takes that manager in a parameter called materialManager3. The listener logic only stores and uses the reference. So once the manager class gets a descriptive name, CameraArMaterialManager, this file needs only three edits: the import, the field type, and the constructor parameter. I am also renaming the parameter to materialManager so it matches the field and no longer carries the old number.

I'm choosing a plain rename over a wrapper or a deprecated alias. Keeping both names alive would keep the confusion. The other callers, such as BaseArInAppDialog, AREffectFragment and ActivityCamera, move to the new name in the same change, and MaterialManager2.selectMaterial becomes ArMaterialSelector.selectMaterial. I still need to check that nothing else refers to the old names, including reflection or ProGuard rules, which probably exist. There is no logic to test here. The real check is that the project compiles and that material download callbacks still show and dismiss the loading dialog as before.